The weight picker dialog has no way for callers to show its delete (clear) button. It also cannot put unit labels after the whole-number wheel and after the decimal wheel. Screens that let users clear a recorded weight, or that need labelled wheels (for example a unit after each part), cannot get that today. Callers need to be able to turn on the clear button and set these labels before showing the dialog.

WeightDialog already keeps a deleteView field and a resultListener that callers set through setResultListener. Nothing public lets a caller make the delete view visible, so I'll add enableClear, which sets deleteView to VISIBLE. I'm assuming pressing it reports OnClear through the listener; the click handling still needs a check to confirm that. For labels, I'll store integerLabel and decimalLabel as fields through setLabels. A separate prepare step then finds the two wheels, pop_wv_left and pop_wv_right, and calls setLabel on each.

I'm deferring the apply step rather than touching the wheels in the setter. That way callers can set the labels in any order relative to the wheel setup, and the values already picked are left alone. A null label leaves its wheel untouched, so a caller can label just one side. Callers have to call prepare after setLabels, or the labels never appear, and the call sites will need updating for that. A test should check that each wheel gets its label only when that label is non-null, that the picked values stay the same after prepare, and that enableClear makes the delete view visible.